When one member finishes an order, logs out on My page, and another member signs in on the same device, her checkout may still carry his payment choice, such as cash on delivery. Payment choices should belong to the member who made them. A newcomer's first order should open the payment list and not inherit the previous person's choice.

Today the helpers only cover one shopper. toCheckout saves Taro's cart, signs him in and switches to the cart tab inline, and signInFromMyPage always logs in with the default email, passing only a password. To show the handover, the test needs a second member signing in from My page after Taro logs out. So signInFromMyPage gains an email parameter that defaults to Taro's, so existing callers keep working. The tab-to-checkout part of toCheckout moves into a helper, cartToCheckout, that takes the signed-in main activity. That lets me reuse the careful wait for the saved cart's pricing on Hanako's session, rather than copying it.

The test places Taro's order with pay-on-delivery, confirms, taps complete, then goes to My page, taps tvLogout and confirms the dialog. It saves rice to Hanako's cart and signs her in from My page with her password. Then it moves her into checkout and past the first slot. It should pin that paymentsGroup is shown, meaning her payment isn't preselected from his. Where the remembered payment is stored probably still needs a look, so that logout clears it or keys it per member.